When sending a batch of RUM events fails, the events go back into the queue in reversed order, so the retry delivers them out of sequence. Failed batches should return to the queue in their original order, so the backend receives events in the order they happened.

Both error listeners in RumEventQueue, for the `sentBatch` path and the `eventBatch` path, walk the batch from first to last and call `putBack` on each event. They stop early if `putBack` returns false. `putBack` probably inserts at the head of the deque, since that is how a retried batch would get sent before newer events. Pushing A, B, C to the front one by one leaves the head as C, B, A, so the next batch comes out reversed. My fix is to reverse the batch in place with `Collections.reverse` before the loop. I prefer this to walking backwards with an index because it keeps the existing loop and break logic. Reversing in place is only fine if nothing else reads the batch list afterwards, and I still need to check that in both places.

The early break behaves differently now. When the queue fills up partway, the events already restored are the later ones, and the oldest events in the batch are the ones dropped. I also need to confirm how `putBack` inserts before relying on this. A test should fail a send of A, B, C and assert that the queue head reads A, B, C. A second test should cover a capacity-limited putBack.